Measurement types are compared against bare numbers such as 1 for a distance and 2 for an area, with 4 for a point of interest in places. This happens in the measures controller and in the adapter, model, KML export and database code. Readers have to guess what each number means, and a typo goes unnoticed. The type checks should use named, shared values so the intent is clear and consistent across the app.

In MeasuresController, clearAreas closes the selected measure's GUI only when the current measuring's getType() equals 2. clearDistances does the same for 1. The same literals appear elsewhere, sometimes with a comment explaining "type 1 is a distance, type 2 is an area". KmlMaker also uses 4 for a POI. I want one shared set of named constants in the utils package, an AREA, a DISTANCE and a POI. Every comparison should refer to those instead of repeating the numbers. I'm choosing int constants over an enum because getType() returns an int that is stored and passed around. Constructors like new MeasuringModel(..., 2) take ints and the switch in getTableByType needs compile-time ints, so static final ints fit without touching persistence.

The values must stay exactly 1, 2 and 4, or stored rows and existing logic would change meaning. In this file the only work is importing the constants class and swapping the two comparisons. The GUI-closing and FreeMapState behaviour stays as it is. Other files need the same treatment, and any remaining literal type checks probably still need a look. A test should pin down that clearAreas closes the GUI only for an area selection and clearDistances only for a distance selection.